The inactive-account update routine does not build because of the check for movement after the inactive date. It needs to compile again and keep its meaning: when neither the last debit nor the last credit falls after the inactive date, the reset-date logic runs.

At _l(142), the routine tests whether both `_LAST_DR` and `_LAST_CR` are not greater than `_LOCAL_YINACTIVE_DATE`. Each `op_gt` result is wrapped directly in `Long.valueOf` and then passed to `NOT`. That result is used as the condition of a ternary, so it is a boolean, and `Long.valueOf` takes no boolean. The expression therefore cannot compile, and the whole class fails with it.

I'll map each comparison to 1L or 0L before `Long.valueOf`, so `NOT` still gets the numeric truth value it probably expects. Another routine solves a similar problem by dropping the wrapper and passing the `op_and` result to `NOT` directly. Here I'm not sure `NOT` accepts a boolean, so the explicit mapping is the safer choice. Other generated routines may have the same pattern and still need a look. A test should cover both dates before the inactive date, a date equal to it (not greater, so the reset branch still runs), and either date after it (the branch is skipped).